The screen classes call the graphics library through opaque short names like h_2.f.e, h_2.f.m0(16384) and l_2. Nobody can tell what they do without looking each one up. The screens should use the library's real, readable API names while keeping the same behaviour, so maintainers can follow and safely change the rendering and input code.

This screen's getScene() returns null, so the manager installs no input processor of its own. Its update() sets a black clear colour with alpha 255.0F, clears with the literal 16384, and then calls renderer.render(). In this file, h_2.f.e is probably glClearColor, h_2.f.m0 is glClear, 16384 is the colour-buffer bit, and l_2 is the input processor type. I'm replacing them with Gdx.gl.glClearColor, Gdx.gl.glClear(GL20.GL_COLOR_BUFFER_BIT) and InputProcessor. A constant makes the intent clearer than a bare number. I keep the clear values, including the odd 255.0F alpha, exactly as they are so the output doesn't change.

The return type of getScene() has to match the abstract Screen, so Screen and MenuScreen move to InputProcessor together, while GameplayScreen and ScreenManager move to real types alongside them. The build has to compile across all of them. A test should check that the screen still clears to black and still returns null from getScene().